Barrage (danmaku) bubbles for opus comments all look the same today. Each comment carries a background number from 1 to 6, and the bubble should show the matching one of six opus barrage drawables. Values outside 1–6 should wrap around instead of crashing, so a bad or new server value still gets a bubble.

BitmapUtil already maps numbers to drawables for CC levels. getCCLevelCardLv clamps the level into 1–5 with Math.max/Math.min and indexes a static int array. Nothing maps a comment's background index to the six opus_barrage_bg drawables, so the barrage view has no way to pick a per-comment bubble. I'll add a parallel static array and a lookup method next to the CC level ones.

Clamping, as the level helpers do, would send every out-of-range value to the first or last bubble. Cycling keeps the bubbles varied, and it also matches how the comment field is described. Java's % can return a negative result, so index 0 or a negative index needs the double-modulo form to stay in bounds: 0 gives bg_6 and 7 gives bg_1. The caller in the barrage adapter or view still has to use the returned resource, and that code needs a look. A test should check that 1 through 6 return the matching drawable in order, and that 0, 7 and negative values wrap without throwing.